The shared observer dispatcher still refers to library classes by short, unclear names: a lifecycle class `v` with a method `k`, and helpers under `textutils.StringFormatter`, `runtime.Intrinsics` and `viewbinding.ViewBinding`. It should use the real AndroidX and Kotlin standard-library names instead. The behaviour must not change, but the code should be readable and should match the other files being brought in line.

Right now the dispatcher imports `androidx.lifecycle.v` and, once the amount text is set on the info card, posts the built items with `((v) viewModel.filterLiveData.getValue()).k(...)`. The other call sites moving alongside it read this as `MutableLiveData.postValue`, for example `RefreshUserDetailsAction`. I'll make the same mapping here so every caller names the lifecycle type the same way. The message path calls `StringFormatter.trim(message)` before handing the result to `ImageLoader.toSpanned`, and that is Kotlin's `StringsKt.trim`. `Intrinsics` and `ViewBinding` only need their real packages, `kotlin.jvm.internal` and `androidx.viewbinding`. Nothing about the logic changes. The `result != null` check and the round trip through `Spanned` to strip markup both stay as they are.

I'm choosing `postValue` over `setValue` to match the other call sites. The catch is that `postValue` hands off to the main thread asynchronously, so I need to confirm this mapping is right for `k` and not assume it. Every file that still imports the old short-named packages has to move too. I'll grep for leftover `androidx.lifecycle.v`, `.k(` on live data and `StringFormatter` references. The main check is that the module compiles. A small test could also confirm that a message containing markup comes out trimmed and stripped, and that the filter live data receives the built items.